The home screen fragment's view binding class is called ScreenBinding2. The name says nothing about which screen it belongs to and reads like a leftover duplicate. It should carry a name that clearly ties it to the home page, so readers of HomePageFragment and the binding itself can tell at once what it binds, and nothing else changes.

HomePageFragment keeps a nullable binding field typed as ScreenBinding2 and creates it in onCreateView by calling ScreenBinding2.inflate(inflater, container, false). That binding class holds typed handles to the home layout's views, including the included header, searchBar and tabBar bindings. Its name is opaque, and the trailing "2" suggests there is some other variant. The class is being renamed and moved to HomePageBinding in the same package, and its constructor and the return types of inflate and bind are changed to match, with no change in behaviour. The fragment then has to follow: the import, the field type and the inflate call.

A typealias or a thin wrapper would leave the confusing name alive, so a plain rename is better. Before finishing I need to search the project for any other references to ScreenBinding2, such as other fragments, tests or reflection-based lookups, and update them too. A test only needs to check that the fragment still inflates and binds the home layout. Since only names change, that check is mainly a compile check.